Listener lookup for fragments stops at the immediate parent fragment. When a fragment sits inside another fragment that is itself nested (for example a list inside a section inside a screen), its listener never reaches the screen. The callback stays null and the interaction is lost. Lookup should walk up every ancestor fragment, nearest first, before falling back to the target fragment and the activity. Separately, the navigation interface has no way to clear the whole back stack and return to the root screen, which login flows need.

Today findCallback builds a fixed candidate list: parentFragment, targetFragment, activity. It returns the first one that is an instance of the requested type. With two levels of nesting, the grandparent is never considered. If neither the immediate parent, the target nor the activity implements the interface, the annotated listener field stays null. I want to replace the single parent with the full ancestor chain, built by following parentFragment with generateSequence until it yields null, and then append the target fragment and the activity. Keeping nearest-first order matters: an intermediate fragment that implements the type should still win over an outer screen, which preserves the current behaviour whenever the direct parent already matches. The docs on the annotation and on findCallback should say "parent fragments" so the walk is explicit.

Login navigation elsewhere now calls navigator.popToRoot(). So I add popToRoot to the navigation interface as a default method. It pops the activity's supportFragmentManager back stack inclusively with a null name, and does nothing if the implementer isn't a FragmentActivity. Implementers that need different behaviour can override it. Tests should cover a three-level nesting where only the outermost fragment implements the type and the callback resolves to it, a case where both an intermediate and an outer fragment implement it and the nearest wins, and the fallback to the target fragment and then the activity when no ancestor matches.